On the details page, a sticky row is supposed to stay pinned just below the toolbar. If a single scroll carries it more than its own height past the top of the list, it disappears instead: the list treats it as gone and recycles it. The row should stay attached at its adapter position and keep showing pinned under the toolbar, however far one scroll moves it.

Today `scrollVerticallyBy` in `StickyHeadersLinearLayoutManager` calls `super.scrollVerticallyBy` first and only then calls `pinStickyRows`. That sets each "STICKY" child's translationY to (translationY − child.top), floored at 0, and translationZ to 1. So during the super scroll the row still carries the translation from its old position. If one dy pushes it fully past the top, the scroll probably judges it by translated bounds that are now off screen and recycles it before the re-pin can run. Small scrolls survive only because the stale translation still overlaps the viewport.

My fix is to pin before the scroll as well, using the position the row will have afterwards. I give `pinStickyRows` a `dy` parameter that defaults to 0 and add it to the expression, translationY − top + dy. Then I call it with dy before super and with no argument after, as it is called now. The pre-scroll translation makes the row's translated bounds sit where they will stay, so the scroll keeps it, and the post-scroll pass corrects for any difference between the requested and the actual amount scrolled. I'd rather do this than override recycling or offset children by hand, since it keeps the change inside the existing pinning helper.

The test opens the details page and tags the first on-screen row whose top is at or below the manager's translationY. It scrolls by row.bottom + row.height and asserts four things: the same view is still a child, its adapter position is unchanged, its bottom is at −height, and top + translationY equals the toolbar offset.